The session manager type that presenters depend on is called `SessionManager2`. The name says nothing about its role and suggests it is a leftover second copy. This makes the session presenters, their subclasses and the DI factories harder to read. The type should be renamed to `LearningSessionManager` everywhere it is referenced. Behaviour and wiring must stay exactly as they are.

`SessionPresenter` imports `rosetta.SessionManager2`, keeps it in the `renewalService` field, and takes it as the second constructor argument. It then passes some of the other arguments up to `BasePresenter` and keeps the rest in its own fields. Subclasses such as `StoriesPresenter` and `StoryPlayerPresenterImpl` pass their own session manager parameter straight through to this constructor. Factories such as `StoryPlayerFactory` and `SignInPresenterFactory` hold `Provider<SessionManager2>` fields. The name is the only problem; nothing about how the dependency is used is wrong.

I will do a straight type rename and nothing else. I will swap the import and the declared types, and keep the parameter order, field names and the `super` call unchanged. That way every call site and generated factory signature keeps its shape. Renaming fields like `renewalService` or subclass parameters like `sessionManager2` is tempting, but it widens the change without fixing anything, so I will leave them.

Everything that names the type has to change in the same step, or the build breaks. That includes the subclass presenters, the factories' fields, constructors and static `create`/`provide` methods, the module that binds the class, and the class declaration itself. The rest still needs a search across the project.

No behaviour changes. The real check is that the project compiles and the DI graph still resolves a `LearningSessionManager` into `SessionPresenter`. Existing presenter tests should pass once their mocks use the new type.